The boss-fight test at the end of the battle tests copies the whole "wait for a battle to start" check, including the 800 ms intro pause. It also spells out by hand how to win a fight. When the battle intro or the win sequence changes, each copy has to be found and fixed separately. I want this test to use the same battle-start and win steps as the other battle tests, with the same final assertions.

Today the setup method waits up to 10000 ms for `scene` to become 1 and for `battleLayers` to hold three layers, then sleeps 800 ms for the rest of the intro. The boss test repeats that condition with a 20000 ms limit and the same sleep. It then forces `battleStats[0]` to 1, calls `monsterBesideHero()`, presses FIRE and waits up to 20000 ms for `xiaoyi.instance` to go null. I'll move the wait-plus-sleep into one private static helper that takes the game and a timeout. The timeout has to be a parameter because the boss battle starts only after the guard walks over and talks, so it needs the longer 20000 ms limit, while the setup keeps 10000. Keeping the sleep inside the helper means the intro length lives in one place.

For the fight I'll call the existing `win()` helper instead of the hand-written steps. I still need to check that it does the same thing: drops the monster's HP to 1, puts it beside the hero and fires. If it differs, the boss might not fall. Once the boss is down the game should close quickly, so I'll cut the quit wait to 5000 ms; if that proves flaky it needs a second look. The assertions stay as they are: the guard ends at Y 100 and progress ends as {13, 1, 0, 0}.